In the order-note flight view builder, both places that inflate the flight layout treat the freshly inflated view as possibly null. This carries nullability into the rest of the view setup for no clear reason. Both places should treat the inflated view as always present.

Two paths in getHandNoteWayFlightView inflate R.layout.hand_note_way_flight_view with View.inflate and then call addLayoutParam through a safe call. One path loops over fo501 with forEachIndexed, and the other picks a single ticket with getOrNull(index). View.inflate hands back a platform-typed View, and inflating a known layout with a null root gives a real view. The `?.` therefore guards nothing, and it probably makes `view` nullable, so later code has to keep saying `view?.` or works against a weaker type. I plan a plain member call in both spots, which keeps them consistent with each other. This sits alongside a broader tidy-up, in which other code now calls getHour and getDateStartDetail as extensions on the date value.

The one behaviour change: if inflate ever did return null, the code now fails at the addLayoutParam call instead of quietly skipping the view. That is acceptable for a bundled layout, but I still need to check two things. First, whether addLayoutParam is declared on a non-null receiver. Second, whether any later `view?.` calls in these blocks can now become plain calls. A test should build the view on both paths and confirm that each ticket still yields a laid-out view with its fields filled.